The report templates screen, and the dispatch code it relies on, refer to the state holder and the lazy grid and list scopes through short, unclear type names such as g1.a3_2, f0.j_2 and e0.i. This makes the code hard to read and maintain. These should become the descriptive Compose type names, and the screen should behave exactly as it does now.

Today `templates` watches `vm.uiState` and wraps the value in `g1.a3_2`. If the configured screen width is at least 600dp, it passes `SwitchLambda(0, …)` to `f0.j_2.grid`. Otherwise it passes `SwitchLambda(1, …)` to `e0.i.column`. Any error text is shown after that. The names say nothing. Inside SwitchLambda the same types appear as casts, and their calls are just as opaque, such as `scope.c.a(...)`, `new i(...)`, `j_2.d` and `scope.n(...)`. So I want to rename everything together, not only at this call site. A cast that uses a different name from the one the screen passes in would be a problem, unless both names resolve to the same type.

In this file I switch to `runtime.State`, `LazyGridIntervalContent.grid` and `LazyListIntervalContent.column`, and I add the two imports. The 600dp threshold, the switch kinds 0 and 1, and the error text all stay as they are. In SwitchLambda I need matching casts and readable members (`intervals.addInterval`, `LazyGridInterval`, `DefaultSpan`, `items`). Related dispatch code gets the same treatment, for example `LazyListState` with `getCanScrollForward` and `scrollToBeConsumed`. A test should check that widths of 600dp and above render the grid, that narrower widths render the list with its header first, and that a null list still shows zero items.